The exam screen and the order tab assign their countdown and answer-card listeners through Java-style setter calls. Since the countdown view and the card dialog now expose these listeners as Kotlin properties, those calls no longer fit and probably no longer compile. Callers should assign the listeners idiomatically, with time-up auto-submission and card-tap navigation working as before.

In ExamingActivity, initCountDown sets up tv_count_down via setTotalSec(mPaperTime * 60), then hands it a CountTimeTextView.ResultListener through setResultListener. Its handlerResult shows the time-up toast and calls unNormalCommit. lookCard does the same with QuestionCardDialog.setOnItemClickEvent, where onClick sets vp_exam.currentItem. If those holder classes now declare their listeners as Kotlin var properties, Kotlin callers cannot use the generated setter names. So I switch to property assignment, resultListener and onItemClickEvent, and keep each anonymous object body exactly as it is.

I could add explicit setter functions back to the holder classes instead. That would duplicate the property and keep a Java idiom alive, so I prefer updating the callers. TabOrderFragment makes the same setResultListener call, so it gets the same change, and any other callers still need a look. Nothing about timing or arguments changes: setTotalSec, start and createDialog(mContext, tv_count_down.getCurrentSec()) stay as they are. A test should pin down that countdown expiry still triggers the automatic submission, and that tapping a card entry moves the pager to that position.